Opening the navigation drawer in the Robolectric tests is done differently almost everywhere. AccountsTest borrows a static helper from MainScreenTest, CampaignListTest borrows one from AdvertiserDashboardTest, and CampaignStatisticsTest carries its own. Each draws frames and waits in its own way. I want one shared, reliable way for every screen test to open the drawer and let time pass frame by frame, so the tests stop depending on each other.

Right now AccountsTest statically imports MainScreenTest.openDrawer and calls MainScreenTest.frames(app, 50) in openAccounts and select. CampaignListTest calls AdvertiserDashboardTest.openDrawer, which draws the decor view four times, waits 500 ms after each draw, and presses "home" on the third pass. CampaignStatisticsTest has a private draw() that it calls twice after its own menu("home") call. The need comes from the drawer only sliding as the window is drawn. Each class has worked that out on its own, so the timing differs from class to class, and a test in one class breaks whenever a helper in another class changes.

Both operations need nothing but the runner, so I'm putting them on AppRunner. frames(millis) draws a frame every 16 ms, and openDrawer() runs frames for 500 ms, presses home, then runs frames for 500 ms again. The first stretch lets an earlier drawer finish closing. I chose that over copying any one test's helper into a shared utility class. In AccountsTest this means removing the static import and switching the three openDrawer(app) calls and the two frames calls to the app methods. The other test classes lose their helpers and their Bitmap/Canvas imports. There is nothing new to test directly. The existing tests, which include the expired-session menu click and the account-list spinner, should keep passing and are what shows the drawer opens reliably.